Several helper classes build localized messages with ResManager.loadKDString and pass an explicit empty Object array as a trailing argument, even though they never supply any format arguments. The payment-flow helper's error messages do this too. We want every such call to use the plain three-argument form (text, resource key, project), so resource lookups read the same across the codebase and the noise goes away.

In PaymentFlowHelper, three error paths call ResManager.loadKDString with the default text, a key (PaymentFlowHelper_1, _3, _4), the project "occ-ocbase-business", and then new Object[0]. Two of these feed straight into KDBizException. The _4 message holds %1$d and %2$d placeholders, but it is formatted afterward with String.format using creditAccountId and sourceBillId, not through the loader. So the empty array contributes nothing to any of the three calls. I'm dropping it so each call takes the three-argument form. I'm doing the same in OrgHelper and QuickChangeHelper so the style matches everywhere.

I'm keeping the String.format wrapper around _4 rather than moving its arguments into the loader call. That way the placeholder handling works exactly as it does now. One thing still needs checking: that the three-argument overload exists on ResManager and returns the same localized text. If it does, the messages and keys stay the same. A test should trigger the missing-flow branches and assert that the KDBizException message matches the resource text. For _4, it should also check that creditAccountId and sourceBillId are substituted into the message.